Several local names in the main drawer activity are misleading or unreadable. The lookup helper is called findUserById, but its own doc comment says it matches the drawer slot position and not an account id, so callers and readers assume the wrong thing. Other names, such as vlistView, vposition, v1, ib_delete, aJsonObject and ttle, make the code harder to follow. The names should describe what they hold, so the account-switching and voice-command code can be read and maintained without the wrong assumption. Behaviour must stay exactly the same. This is naming only, and similar cleanups are happening in sibling activities.

The helper that looks up entries in userList loops over each AccountEntry and returns the first one whose getPosition() equals the argument, or null. Its doc comment already says this matches the drawer slot, with 0 being the active user, and is not an account id. addAccountEntry hands out positions in insertion order from userList.size(), and its comment names the helper as something that relies on that numbering. So the method name findUserById and the parameter name id both contradict what the code does. Anyone adding a caller who has a real account id would get a silently wrong user, or null.

The fix is to rename the method and its parameter to say "position". The obvious alternative would be to keep the name and change the comment, but the comment is correct and the name is wrong. Another option would be to add a real id-based lookup, but nothing needs one. Every caller passes slot numbers 0, 1 or 2: the two switcher click listeners, updateUserInitials, the code that rebuilds switcherUserList after a delete, and the one that builds it before showing the switcher. All of them have to be updated, and so does the mention in addAccountEntry's comment. Because the method is private, I don't expect callers elsewhere, but a project-wide search is cheap and worth doing.

While I'm in the file, I'll clean the other noisy names, keeping the meaning the same. In highlightMenuItem, vlistView and vposition become listView and position, and v1, which is used both inside the loop and after it, becomes row. The loop still runs from 1 while i < listView.getCount() - 1, skipping the header and footer. A null child still throws and is left for selectItem to catch, as the comment says. The adapter's ib_delete becomes deleteButton. The AsyncTask field aJsonObject becomes response. The setTitle override's ttle becomes title, and it still assigns currentTitle and pushes it to the action bar.

I'll watch for shadowing. Renaming the highlightMenuItem parameter to position is fine because it is a method parameter and not in an anonymous class that already has a position. deleteButton sits in getView next to a position parameter, which stays untouched. response is a field of the anonymous AsyncTask. I need to check that no enclosing variable named response is captured in doInBackground or onPostExecute, or the rename would change which variable is read. The row variable in the loop is block-scoped, so declaring row again after the loop compiles, just as v1 did.

The edge cases stay as they are. updateUserInitials uses fall-through from default to case 2 to case 1. It would still dereference null if a slot were missing, but I'm not changing its logic, only the call name. The switcher code still adds slot 1 when userList.size() >= 2 and slot 2 when size == 3. The status == -5 check and error toast in the voice-command flow read the renamed field the same way.

No behaviour changes, so a test should confirm that the lookup returns the entry at the given slot after entries are added in order. It should return null for a slot that does not exist. Switching to slots 1 and 2 should pick the same users as before. A build plus a quick manual pass through drawer highlighting, user switching, deleting an account, and a voice command covers the rest.